The texture packing code in TexturePage keeps its per-slot-height row cursors in a raw SparseArray. Because of this, the compiler gives unchecked/raw-type warnings, every lookup needs a manual cast to Point, and nothing stops a non-Point value from being stored there. The packing code should be type-checked at compile time, with no casts or redundant conversions, so the allocator is easier to read and maintain. Packing behaviour must stay exactly as it is.

Right now `points` is declared and built as a raw `SparseArray`. It maps a slot height, the smallest power of two greater than the bitmap height, to the next free point in that height's open row. Both constructors create it the same way. The packing method reads it with `(Point) this.points.get(slotHeight)`, draws at the point, and then puts back a new Point moved on by the bitmap width. Only Point values ever go into it, so using the generic type `SparseArray<Point>` matches how the code already uses it. It removes the cast and the raw-type warnings without changing what is stored.

With the typed field, `get` returns Point directly. A missing entry still comes back as null, so the existing check that opens a new row still works as before. The `(float)` casts on `p.x` and `p.y` in `drawBitmap` are also unneeded, because int widens to float on its own, so I can drop them too. Both constructors need the typed instantiation. I'm writing `new SparseArray<Point>()` explicitly and not the diamond, in case the build targets an older Java source level. That is probably worth checking, but the explicit form is fine either way.

Nearby, I'm renaming the `pixels` parameter in TextureRegion's constructor to `bitmap`, so it matches the TexturePage constructor it calls. This only changes the name. There should be no change in behaviour. A test should pack several bitmaps of mixed heights, check that the regions and positions come out the same as before, and check that the build has no unchecked warnings from this class.